Overlays misbehave in three ways. Calling addPoint on a PolylineOverlay or PolygonOverlap whose points were set with the varargs setPoints fails because the stored list cannot grow, so a shape cannot be built incrementally. A polygon's outline is left open between its last and first vertex. A CircleOverlap's radius in metres is converted to degrees only for the one longitude/latitude type, so on other unprojected earth systems such as WGS84 (4326) the circle is drawn far too large. All three should just work.

Both PolylineOverlay and PolygonOverlap implement setPoints(Point2D...) by passing Arrays.asList(aPoints) to the list overload. That list is a fixed-size view over the array, so if the overlay keeps it and addPoint later appends to it, the append throws. The smallest fix is to copy it into a new ArrayList inside the varargs overload. That leaves the list overload's contract alone and avoids touching every mutator. In PolygonOverlap's draw, mPath is built with moveTo and lineTo over the points but never closed. The fill closes the shape implicitly, but the stroked outline leaves the last edge missing. Calling mPath.close() after the loop and before the fill and stroke fixes both at once.

CircleOverlap divides radiusInMeters by 111319.49 only when GetTypeID() equals PCS_EARTH_LONGITUDE_LATITUDE. A PrjCoordSys given type 4326 is still a geographic, unprojected earth system, but it fails that equality, so the metre value is used as degrees. The condition I want is "earth-based and not projected": the type ID is not PCS_NON_EARTH and GetProjection() is PT_NONPROJECTION. That covers the default longitude/latitude system and any other geographic code without listing IDs. I should make sure a default PrjCoordSys still reports PT_NONPROJECTION, so the existing case keeps working.

In OverlapTest I make the polygon a rectangle whose fourth vertex comes from addPoint, and split the line so its far end comes from addPoint. Both would throw today. I check for blue near the far end of the line, and add a black check at a point I expect to lie on the polygon's outline, probably the closing edge. For the circle I keep the existing pixel checks under the default PrjCoordSys, then set type 4326 and assert the same red and white pixels, so both geographic systems give the same on-screen radius.